Several methods in HHParentContentPane assign a freshly built object to a local variable only to return it or add it to a list on the next line. The location-not-found label, the three createRow overloads and the loop that fills the parent row list all do this. The wanted outcome is the same behaviour with less noise, so the class reads more easily and static-analysis warnings about redundant locals go away.

Right now the location-not-found method builds a JLabel from the word-wrapped message and the icon, stores it in comp, and returns comp. Each createRow overload builds an HHParentRow from a null IFile, an IFile or an IDevice, stores it in r, and returns r. In the loop over firstDevices, each HHParentRow goes into a local row and is then added to rows. None of these locals is read again, changed, logged or checked for null, so they exist only for the single use that follows. This is the usual "local variable immediately returned" pattern that linters flag.

I'll return the constructor expressions directly and pass the new row straight to rows.add. The constructor arguments and their order stay exactly as they are. That includes the (IFile)null and (IDevice)dev casts, the use of mApp rather than the app parameter, and the JLabel.CENTER alignment, so behaviour cannot change. The null cast matters because it picks the IFile overload of the constructor. The redundant IDevice cast and the unused app parameter are separate clean-ups I'll leave alone. I'm not widening this to the raw List type either. No test should notice any difference. Existing tests should still see the same row types and the same label contents.